The outgoing call screen has three problems. When nobody answers and the countdown runs out, the "user offline" tip never appears: the screen shows no tip at all. The level on screen is always the caller's level, so a user who starts a call sees their own level instead of the callee's. The hang-up tone is played from more than one place, so it plays twice or out of step with the screen closing. The timeout should clearly show the offline tip, the level should describe the other party, and the hang-up tone should play once.

In the countdown's onFinish, sendCancelRequest runs first and timedOut is set afterwards. The code comment notes that sendCancelRequest sets cancelled. The socket cancel handler returns early when cancelled is set, and that handler is the only code that checks timedOut to show user_offline_tips. So once the timer fires, the offline tip can never be shown. Flipping the order of the two lines would not help, because cancelled still blocks the handler. I will show the tip directly in onFinish instead, before cancelling. That means removing dotsRunnable from the handler, hiding tvCalling, and showing tvTips with user_offline_tips. Calling sendCancelRequest last keeps the current rule that any later socket cancel or refuse is ignored.

The level is always read from fromUser. The branch below it already sets sex and toUid for the other party, based on whether the stored user_uid matches fromUser. Level should follow the same rule. I will default it to toUser's level and override it with fromUser's level in the else branch, next to sex and toUid. I will also update the comment so it lists level with the overridden fields.

For the hang-up tone, hangUp calls sendCancelRequest and then MatchStateManager.playHangUpThen with completionListener, and the socket handler calls playHangUp again. The tone probably also plays on the cancel or close path, which would explain the duplicate. I still need to check that sendCancelRequest or the close path really plays the tone and runs completionListener. If I drop both calls without that check, the screen may stay open after a manual hang-up, or a remote refuse may play no tone at all.

A test should check four things. A timeout shows user_offline_tips with tvCalling hidden. A socket cancel after the timeout does not change the tip. A caller sees the callee's level and a callee sees the caller's level. A manual hang-up plays the tone once and still closes the screen.